Search history records keys exactly as typed, so a key containing commas is saved with those commas. The history entries are probably split on commas somewhere, which makes such keys come back broken. Also, the grid-height helper misbehaves when no explicit column count is passed. It should fall back sensibly and never divide by zero.

In doSearch, validity is decided from the cleaned key, produced by formatSearchKey and then regexStr. History, though, gets the raw searchKey, plus "_0" when isStore is false. If the stored history string is later split on commas (I still need to check the reader), a comma inside a key splits one entry into several. I'll replace commas with spaces before calling saveSearchHistory in both branches. The "_0" suffix is appended after the replacement, so it is unaffected. I'll keep the rest raw and untruncated, and update the method comment to match. Stripping the commas in formatSearchKey instead would also change validation, which I don't want.

In the grid height routine, columns is taken straight from horicols and then used as the divisor in the ceiling-division. A zero value there throws. I'll fall back to gridView.getNumColumns() when horicols isn't positive. If that is still non-positive, for example AUTO_FIT before layout, I'll return early and leave the height alone. Tests should check that "a,b" saves as "a b", that a non-store search saves as "a b_0", and that a zero column count no longer crashes.